The forgot-password screen looks finished but does nothing with the server. Tapping "get code" starts the 60-second resend countdown, yet no SMS is ever requested, so the user never gets a code. Submitting the reset runs the local checks on phone, code and new password and shows the loading dialog, but no reset request is sent. The dialog then spins forever and the password never changes. The screen should actually send the SMS code and perform the reset. It should tell the user whether each step worked, and close once the reset succeeds.

Today, `ForgetPwActivity` builds request parameters in two places and then drops them. In the code-request path it starts the countdown and builds a map holding only "mp", but sends nothing, so `mVerification` never gets a value. The submit path probably compares the typed code against that field, as the bind-phone screen does, so that comparison cannot pass against a real code. In the reset path, once validation passes it puts "phone_mob" and "captcha" into the map and calls `loading.start()`, with nothing after it. So the dialog is never stopped.

The other account screens in this round (bind phone, change password, address, baby profile) use the same pattern, and I'll follow it rather than invent another. Each posts through `NewApiClient.getInstance().post` with a `NewApiCallback`, treats a non-null `JsonUtil.getOkJSONObject(result)` as success, and toasts on failure. For the code request I post the existing "mp" map and read "msg" from the OK JSON into `mVerification`, exactly as the bind-phone screen does. Then I toast "发送短信成功", or "失败" on failure. For the reset I post the existing parameter map. The callback always calls `loading.stop()` first, so a failed reset never leaves the dialog up. On success it toasts "密码重置成功" and calls `finish()`. On failure it toasts "密码重置失败" and leaves the user on the form to try again. The code request has no loading dialog of its own, because the countdown already gives feedback.

The new imports are `Constant`, `NewApiCallback`, `NewApiClient`, `JsonUtil` and `org.json.JSONObject`, and the class comment needs updating. A test with a stubbed client should check that a failed reset stops the loading dialog and does not finish the screen. It should check that a successful reset does both. It should also check that a successful code response stores "msg" so a matching code passes validation, while a failed response leaves `mVerification` unchanged.